Every screen that talks to the backend wraps its JWT payload in Base64 a fixed number of times and unwraps responses the same number of times. That count is written as a bare literal 3 at each call site, in request encoding, in the debug round-trip logging, and in response decoding. Changing the scheme therefore means hunting down every occurrence, and missing one silently breaks that screen's requests or responses. The KUKL water screen's branch-list and inquiry calls, along with the other payment screens, should all take the repeat count from one shared definition so they cannot drift apart.

Right now the KUKL activity's branch-list request calls encodeToJWT on the request object and then base64EncodeNtimes with a literal 3. It decodes the same string with base64DecodeNtimes and 3, only to log it. On a successful response it calls base64DecodeNtimes on response.body().getData(), again with 3, before decodeResponseBody and Gson. The inquiry request follows the same pattern. That makes six literal 3s in this one file, and the insurance, Butwal Power Company and flight search screens have the same kind of calls. Comments in those other files even warn that the encode and decode counts must change together.

The trouble is that this repeat count is an unwritten protocol agreement with the server, copied by hand everywhere. Nothing ties the encode count to the decode count, or one screen to another. I want a single named constant, JWT_ENCODE_DECODE_LOOP, in the existing Helper.AppConstant class, and every base64EncodeNtimes or base64DecodeNtimes call should pass it. The constant has to keep the value 3 so nothing changes on the wire. This is purely a consolidation.

I considered folding the count into AppFunction itself, either with wrapper methods that always use the fixed count or by dropping the parameter. But base64EncodeNtimes and base64DecodeNtimes take the count as a parameter, and I'd rather not change their signatures across the project in the same pass. A constant in AppConstant, the place the app already keeps shared values, is the smallest change that removes the duplication. Each caller can still see exactly what it is doing.

The debug round-trip lines need the constant as well as the real request and response paths. Otherwise a later change to the count would make those log-only decodes fail or print garbage. Decoding an encoded string with a different count would go wrong rather than be harmless. Each file that gains the constant also needs an import of com.mitavel.mdabali.Helper.AppConstant. The insurance, Butwal and flight screens get the same treatment, and other screens probably use these helpers too, so I'll search for every remaining base64EncodeNtimes or base64DecodeNtimes call with a numeric argument. The comments that say "three times" or "count at 3" could later go stale, so they should probably refer to the constant instead.

A test should pin down two things. First, that AppConstant.JWT_ENCODE_DECODE_LOOP equals 3, which is the value the server expects. Second, that a round trip through encodeToJWT, base64EncodeNtimes with the constant, base64DecodeNtimes with the constant and decodeToJWT returns the original payload. A grep-style check that no numeric literal remains as the count argument would also catch regressions.